The update-dialog coroutine task, and its sibling tasks in the same package, are hard to read and maintain. They extend and call helpers with short, unclear names (o3.i_2, u3.p_2, d_2.T0, h_2.i, j3.i_2.a) whose purpose you can only guess from where they are used. I want these tasks to use the standard Kotlin coroutine and runtime classes directly, with behaviour unchanged. The update dialog must still open with the same arguments, and the same null checks must still run. Anyone touching the code should see at a glance what each call does.

ShowUpdateTask extends o3.i_2 and implements u3.p_2. Its invoke casts the result of create and then runs invokeSuspend with j3.i_2.a. invokeSuspend calls d_2.T0 on the incoming result first. It then calls h_2.i on the latest version, the current version, the download url and the notes, and hands them to carActivity.showUpdateDialog along with appId and the forced flag. Finally it returns j3.i_2.a. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the result failure check, the expression null check and the Unit singleton. The names just don't say so.

I'll point each one at its readable counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. d_2.T0 becomes ResultKt.throwOnFailure, and j3.i_2.a becomes Unit.INSTANCE. h_2.i becomes Intrinsics.checkNotNullExpressionValue. That last one takes its arguments in the other order, value first and then the label, so each call has to be swapped and not just renamed. I could wrap the old helpers instead, but that keeps the unclear names around and adds a layer that explains nothing. I'm keeping the behaviour exactly as it is. appId still goes through with no check, and forced is passed on untouched. The imports need reshuffling: the glide and m3 imports go, and the kotlin ones are added. CoroutineScope is still needed for the cast in invoke.

The same mapping applies to EpisodeDetailTask, LivePlaybackTask and AuthCodeTask, plus a few more helpers: a4.h_2.k becomes StringsKt.isBlank, a4.h_2.f becomes StringsKt.endsWith, h_2.Q becomes Intrinsics.throwUninitializedPropertyAccessException, and h_2.g becomes Intrinsics.checkNotNull. A test should check four things: that invokeSuspend returns Unit.INSTANCE, that showUpdateDialog receives the fields in order, that a failure result is rethrown, and that a null latest version fails with the "$latest" label.